The purchase screens and the shared TV buttons need the current pack's look: logo mark and wordmark, corner radius, focus and primary colours, border and ring, focus scales, glow, pill shape, underline, and header dot and colour. Today they cannot read these from the pack Style. They should get them from Style itself, so each pack and palette styles those screens the same way it styles everything else.

Style is a final class built by StyleFactory.create. Its constructor takes the full pack personality as parameters: radius, ring width, colour and offset, focus fill and content, row and card scales, card ring values, shadow colour and size, accent focus fill and content, wordmark spacing and caps, label colour and marker, mark, the tab underline flags, and navPill. Code outside the fonts package cannot read these through a type of its own. I will make Style extend a new theme base class. The base constructor takes the subset of parameters it needs and maps each one to a name the purchase UI understands. For example, shadowColor becomes the glow colour, ringOffset becomes the focus ring width, and wordmarkSpacingEm above zero means a light logo. Style hands these parameters up through super, so the values come from the same arguments and cannot drift from them.

I prefer this to a separate adapter object because every Style already is a ThemeStyle, and no conversion call is needed. Style has to stop being only a plain final class with no base, but it stays final. The super call must come before the null checks on pack and mark, so mark is stored before it is checked. A test should check that each ThemeStyle field equals the Style argument it maps from, including the lightLogo threshold.